The PNG pixel encoder no longer lines up with the renderer and row-sink contracts it builds against. Those contracts now name the context-taking draw call drawImageWithOptions and handle sink state through getValue and setValue. Until the encoder follows these names, it cannot compile or plug into the rendering pipeline. Saving and restoring its encoding progress has to keep working.

Right now PngPixelEncoder overrides a five-argument drawImage that takes a RenderContext and just forwards to the four-argument drawImage. Its ValueHolder getValue builds an EncoderState from processedBytes plus rowSink.saveState(). setValue reads that state back through rowSink.restoreState(). The renderer interface now names the context-taking overload drawImageWithOptions, as TileEncoder, TrackingImageRenderer and PackedSurface already do. The old override no longer matches anything. The row sink's state accessors appear to be getValue/setValue now, so saveState/restoreState probably no longer exist.

I'll rename the override and keep its body delegating to the plain drawImage, so the context stays ignored as before. I'll switch the sink calls to getValue/setValue, keeping the instanceof guard in setValue. I should check the rowSink field's type really exposes those methods and returns a compatible value for setSinkState. A test should save state mid-encode, restore it into a fresh encoder, and show processedBytes and the sink output continue identically. Another should show drawImageWithOptions produces the same bytes as drawImage.